The activity provider that the presenter depends on is getting its accessor renamed. The presenter still calls the old name, so it stops compiling as soon as the provider changes. The presenter should follow the new accessor, with no change in behaviour: loading clears at the same moments, errors route the same way, the controls host fragment is added the same way, and dismiss reloads the same way.

The presenter reaches the host through `activityProvider.getActivity()` in four places. Both event handlers pass the result to `loader.onActivityTouch`. The success branch of `onErrorEvent` calls `getSupportFragmentManager()` on it to add the `ControlsHostFragment` under `R.id.main_content`. `dismiss` passes it to `loader.onActivityKey`. The provider's accessor is being renamed to `getFragmentManager()` in other files, so every one of these call sites has to move with it. The success branch still calls `getSupportFragmentManager()` on the result, so the returned object probably keeps the same type, and the loader methods should accept it unchanged. I still need to confirm that against the provider and loader signatures.

I could keep the old name as a forwarding alias and skip touching the presenter, but two names for one accessor would only drift apart. Renaming at each call site keeps one name. I'm deliberately not reordering anything. The loader is still cleared before `router.setCallback` and before the fragment is added, and `dismiss` still clears the loader, `cardListUi`, and `accountApi` before `cardsApi.getTenants()`. Other users of the provider, and any test fakes that implement it, need the same rename. A presenter test should check that each handler hands the provider's object to the loader in the existing order, and that a non-null result adds the host fragment with the `EMPTY` tag.